On the home screen, the accost image shows only the first time an accost succeeds. After its shrink animation ends the image is hidden, and every later successful accost plays its animation on an invisible view. Each successful accost should show the image again.

When an accost succeeds, the handler updates the strike view in homeChildCityFragment and homeChildRecommendFragment. It then loads the image into mIvAccost with Glide and starts a move-in animation from one view-width to the right. A shrink follows, and its onAnimationEnd sets mIvAccost to GONE and clears the animation. The existing comment says visibility is never set back to VISIBLE in this class. That is the cause: the view stays GONE after the first round, so the Glide load and the animations run with nothing visible.

The simplest fix is to set mIvAccost to VISIBLE in the success path, right before the Glide load and the move-in animation start. I could instead stop hiding the view at the end, but the GONE is probably there so the image does not sit over the page. The comment in onAnimationEnd also needs updating so it no longer says nothing makes the view visible again.

A test should run two successful accosts in a row and check that mIvAccost is VISIBLE while the second animation plays and GONE once the shrink ends.